Float settings such as key size, key spacing, label scale, key scale, long-press delay, swipe threshold and custom colour amount show their current value as a bare float string, for example "64.0" or "0.5", rather than through a formatter. This makes the values inconsistent with how the app formats setting values elsewhere and harder to read. Each of these settings should show its value through a proper setting formatter, so that label scale at 1.5 reads "1.50". Other settings, such as booleans, enums and the custom colour, should behave as they do now.

Right now every float preference in Settings is built with a null formatter argument and the mask 0x30. The comment above them says what that means: no description, and the value is written with Float.toString. The mask probably marks which trailing constructor arguments fall back to defaults. 0x30 would then cover both the description and the formatter slot, so the nulls I pass are ignored and the defaults apply. That default formatting is the whole problem. The user sees raw floats, while SettingFormat already has formatting functions that produce strings like "0.50".

The formatting functions are reached through SettingsCallback. It takes an arity, a receiver, the owning class, a name and signature, a flag, and a variant number that selects which formatting case runs. The existing test already builds one by hand with SettingFormat.class, "format", "format(F)Ljava/lang/String;" and variant 1, and expects "0.50" for 0.5F. The degrees case uses variant 4. So the mechanism exists; the float preferences just never get a callback.

I'll pass a real callback into the formatter slot and change the mask to 0x10. That still defaults the description but lets my formatter through. Writing the full SettingsCallback constructor inline seven times would bury the preference definitions, so I'll add a small private static helper in Settings. It takes the variant and returns a new SettingsCallback with the fixed "format" name and signature. I considered sharing one callback instance across all of them, but each preference needs its own formatting case. The pattern in this code is one variant per case, so a per-call instance is the natural fit. The variants I'll use are 1, 2, 3, 6, 8, 9 and 10 for keySize, keySpacing, labelScale, keyScale, longPressDelay, swipeThreshold and customColorAmount. I still need to confirm that each of these numbers maps to the intended formatting case inside SettingsCallback's dispatch and not to something else. Variant 4 is the degrees case and must not be reused here.

On edge cases: the mask and the argument have to agree. If I passed a formatter but left 0x30, it would be silently dropped. If I cleared the bit but passed null, the preference would hold a null formatter, which will probably fail when the value is rendered. Defaults and ranges stay exactly as they are; only how the value is displayed changes. Boolean, enum and colour preferences are untouched, including themeMode and the comment about its first two colours.

Elsewhere, I should check that FloatPreference really stores the formatter argument where the settings UI reads it. In the test that field is reached as validator, which is an unclear name for a formatter but is what I'll go through. Any other places that construct FloatPreference with 0x30 outside this class are outside this task, but worth a look for consistency.

The test should stop exercising SettingsCallback in isolation for the plain formatter. It should go through an actual preference: Settings.labelScale's stored callback invoked with 1.5F should return "1.50". That pins down both that the formatter is wired into the preference and that the chosen variant gives two decimals. The degrees assertion with variant 4 and 3.14159F giving "180°" can stay as it is.